The nine-patch helper `make9Patch` in the Tools class takes its asset path through a parameter named `A`, which tells a reader nothing about what to pass. Give it a descriptive name so callers and maintainers can see the argument is an assets-relative path. Behaviour must not change.

`make9Patch` decodes a bitmap from `ResManager.openFileStream(A)` and builds a `NinePatch` from that bitmap, its nine-patch chunk, and `A` again as the patch name. The doc comment says the argument is a path under the assets folder, but the single-letter name `A` hides that at the signature and at each use. I'm renaming it to `path` and updating both uses. Java callers pass arguments by position, so no call sites need to change. It's a pure rename, so nothing needs a new test beyond the code still compiling.

While here I notice a real issue that I'm deliberately leaving alone. If decoding throws, or `decodeStream` returns null, `tmpBmp` stays null. The catch only prints the stack trace and calls `Toas.fuck()`, so the next call, `tmpBmp.getNinePatchChunk()`, would throw a NullPointerException. That deserves its own fix. Folding it into a rename would change behaviour that callers may depend on.